Some screen tests still start a page by building its launch intent directly, not by walking the app from the launcher the way a user would. The card-dialog test builds a want list's page straight from its id. The test helper that opens a want list from the launcher can't help here, because it always creates a new list first. A test that has already set up a list with cards through the repository can't reach that existing list's page. The helper should also open a list that already exists, and it should pick the viewer's own list even when the same name shows up elsewhere on the 求购 screen.

Today `wantListFromLauncher` starts the main screen and taps the me tab's fifth bottom-tab child. It then taps 求购, waits for 新建求购单, types the name into the `input` field and confirms. After that it waits for a row with the name and taps `rowShowing(rows, name)`. `wantListPage` in the base class just forwards the name. So every caller gets a freshly made list. The card-dialog test sets up its list and wish card in the repository ahead of time, and it has no way to reach that list this way. That is why it falls back to a creator-built intent.

I'll add a `create` flag, true by default, to both functions, so the existing callers keep working unchanged. When it is false, I skip the waiting, tapping and typing for 新建求购单 and go straight to waiting for the named row. I prefer a flag over a second helper because everything except the creation step is shared.

The row tap is the subtle part. The 求购 screen probably lists recommended lists above the viewer's own, and those may carry the same name. That is especially likely for the default 主卡组缺卡. `rowShowing` may then land on the wrong row. I'll take the last TextView under the list view whose text equals the name, with a comment saying why. This assumes the viewer's lists come after the recommended ones. It also drops the `isShown` condition the row lookup had, so a row not yet on screen could be picked. That seems acceptable since `tapAt` acts on the view directly, but it needs a look if lists get long.

With this in place, the card-dialog test can call `wantListPage(create = false)`, and it no longer needs the creator import. It should assert that `screen.getWid()` equals the id it created, which proves the last-row choice really opened the prepared list and not a recommended one. The seller-shop tests move off direct creators in the same spirit: they scroll the shop tab to the card's row by name, allowing for the banner header, and tap it.